The local unit store no longer builds against the current versions of the libraries it depends on. The unit config type now exposes the publish record through a getter function rather than a property. The Orange configuration-version lookup no longer hands back a Long. The SwitchCompat call for reading an LLM detect's local switch has a different name and parameter order. The store should compile again and behave exactly as before, so that config writes, version reads and LLM switch handling during config merges keep working.

Today `LocalUnitStore` reads `unitConfig.unitPublish` as a property, after the database write in `setUnitConfig`. `getLocalUnitVersion` returns the result of `orange.getConfigurationVersion(unitId.toString(), false)` directly as a Long. In `mergeUnitConfigs` it calls `SwitchCompat.getLocalLLMSwitchOrDefault(default, detectName, flag)` three times. The libraries underneath have moved. The config classes expose accessors as functions, as the broadcaster and router are also being adjusted for (`getChildren()`, `getDependencyIdsIfLocal()`). The version lookup now returns a non-Long type, probably an Int. The switch read is now `getLocalLLMSwitch`, with the detect name first, then the default, then the flag. None of this is a behaviour change I want. It is only about making the call sites match.

For the version, I widen with `.toLong()` at the boundary rather than changing `getLocalUnitVersion`'s return type. The router compares against it as a Long in several places, so the public signature stays put. For the switch calls, I keep each call's default and third argument exactly as they are today, and only reorder. The name is a String and the default an Int, so the compiler rejects a swapped pair. The boolean's meaning still needs a look in SwitchCompat, so I pass it through unchanged rather than reinterpret it. The publish update stays after the database write, so a failed write still leaves both tables untouched.

Other call sites elsewhere probably need the same treatment. A test should cover the merge rules. A supported config turns the switch on only when the lookup yields 2. An unsupported config fires `LlmDisabledEvent` only when the lookup yields 1, and then turns the switch off. `getLocalUnitVersion` should round-trip a stored version unchanged.